The dashboard chart composable only accepts a chart-specific data object for its `data` field. That ties it to one input type when what it actually needs is a graphics shape. It should take a Compose `Shape` so callers can pass any shape, and it should still draw at the given offsets.

Right now `DashboardChartComposable` is a Function2 that holds a modifier, a `changed` int, two float offsets, and a `data` field typed as `ChartData`. The constructor takes `ChartData chartData`, and a comment notes that the first int parameter is dropped and only the second is kept as `changed`. The type that matters is `ChartData`. I want this component to depend on the Compose graphics `Shape` abstraction, not on that chart type, so the field, the constructor parameter and the import all switch to `androidx.compose.ui.graphics.Shape`.

I'm keeping the parameter name `chartData` and the field name `data`. That keeps the edit small and leaves the constructor order unchanged, so call sites only have to change the type of the argument they pass. Those call sites, and the invoke body that forwards `data` into the real composable, still need checking to make sure they supply and accept a `Shape`. A quick test should build the composable with a concrete shape and confirm it forwards that shape along with the offsets and `changed`.